The radio-group listener for the dialog's mode switch names its checked-id parameter "viewIds", which suggests a collection of IDs when it is a single checked ID. Rename it to match what it holds and the name the listener interface uses, so the toggle logic reads correctly. Behaviour stays exactly the same.

Right now onCheckedChanged in ModeCheckedListener takes the checked ID as "viewIds". It compares that value against R.id.rad_dh_sp and R.id.rad_dqh to toggle the VipJfDialogBody layouts. For rad_dh_sp it shows the dh_sp layout and hides the dqh layout. For rad_dqh it does the reverse. The plural name misleads: it reads like a list, but it is the single ID of the newly checked button. The framework's own naming for this parameter is checkedId, so I'm using that rather than something new.

This is a pure rename. The comparisons, visibility toggles and the setDqhMode call on the dqh branch stay as they are. Any other checked ID still leaves both panels untouched. Nothing outside the method refers to a parameter name, so no callers change. Any test only needs to confirm that each radio ID still shows and hides the same layouts as before.